The ninth tile on the home grid (position 8) opens a separate screen, TanActivity. Every other repair-style tile opens the shared car-repair screen with a title and an item code. Position 8 should do the same: open the car-repair screen with its own title and item "4". That removes a one-off screen and makes this entry look and behave like the others.

In HomeItemAdapter's onBindViewHolder click listener, each position gets its own `if` block. Positions 0, 5 and 7 build an Intent for CarRepairActivity with the tile name as "title" and item codes "1", "3" and "2". Position 6 goes to TireRepairActivity. Position 8 is the odd one out: it targets TanActivity, though it already passes "title" from nameList and "item" as "4". Because the extras are already in the shape CarRepairActivity reads, the smallest fix is to change the target class and keep the extras as they are. I don't want a new branch or a separate activity for this.

After that the TanActivity import in this adapter is unused, so I drop it. The comment above the branches also has to say that positions 0, 5, 7 and 8 go to CarRepairActivity and only 6 goes to TireRepairActivity. CarRepairActivity probably switches on the "item" extra to choose what to load, so I need to check that it handles "4". If it doesn't, this tile would open an empty or wrong list. Whether TanActivity is still used anywhere else, and whether it can be deleted, is a separate check. A test should tap position 8 and assert that the started Intent targets CarRepairActivity with item "4" and the title from nameList[8], and that positions 0, 5, 6 and 7 are unchanged.